The chat history screen crashes when it is left before the saved chats finish loading, because the load keeps running after the view is gone and then touches views that no longer exist. Swiping rows away quickly can also remove or animate the wrong row, since a second swipe can shift positions while the first delete is still pending. History should load only while the screen is shown, and each swipe should remove exactly the chat that was swiped.

Right now initRecycler starts its work in a fresh CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment's view, so if the view is destroyed before initList returns, the rest of the block reaches binding while _binding is null and throws. I'll launch it from viewLifecycleOwner.lifecycleScope instead. That scope is still on the main thread, so nothing has to change about where the adapter and views get updated, and it is cancelled when the view goes away. I prefer it to keeping a job and cancelling it in onDestroyView because the lifecycle does the cancelling for me. The same switch is being made in the sibling chat screens, so the fragments stay consistent. I need the lifecycleScope import.

In the swipe handler the position comes from viewHolder.adapterPosition, then there is a delete call and a 100 ms delay, and only after that is the row removed from list. During that gap a second swipe can remove an earlier row, so the stored index then points at a different chat, or goes past the end. I'll keep a reference to the swiped chat item and look up its index again with list.indexOf after the delay. The removal and notify that follow will then use its current position. A test should swipe two rows in quick succession and check that both chats are gone and the others remain. It should also leave the history screen while the load is still pending and check that nothing crashes.